The tag selection screen wires its event bus backwards: it unregisters when it starts and registers when it stops. So it misses events while visible and stays subscribed after it leaves. Its refresh action also calls the attendee sync under an outdated method name. Both should work correctly.

Right now onStart calls EventBus.unregister(this) and onStop calls EventBus.register(this). The presenter therefore receives nothing while it is on screen. Once it stops, it stays subscribed and can react after the view is gone. It probably leaks too, because the bus keeps a reference to it. The fix is to swap the two calls so that registration follows the start/stop lifecycle. I'm keeping the calls in onStart and onStop instead of moving them to other lifecycle hooks, because that is where they already live. One edge case is a first onStart with no earlier registration: the presenter should simply register.

The refresh click listener calls AttendeeSync.syncData with the activity and a result callback. Elsewhere the attendee sync call is being renamed to syncAttendees, which takes a context and a callback. So this call site switches to syncAttendees with the same cast activity and lambda. The null/false guard that skips reload() stays as it is. A test should pin down that events posted between start and stop reach the presenter, and that they don't reach it after stop. It should also check that a true sync result triggers reload() while null or false leaves the list alone.